The FAQ list adapter is hard to read because its names don't say what they hold. The JSON passed in is called `object`, and each entry fetched from it is `object1`. The two text views in each row are `mIdView` and `mContentView`, but they actually show a question and an answer, not an id and content. Anyone maintaining the FAQ screen has to trace the binding to work out what each view displays. I'd like the names in the adapter to describe the FAQ data they carry. The screen's behaviour should not change at all.

Today the adapter stores the whole FAQ JSON in a field named `object`. In `onBindViewHolder` it reads the entry keyed by `position+1` into a local named `object1`. It then sets the "Q" string into `mIdView` and the "A" string into `mContentView`, using `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above and the plain overload below that. `getItemCount` returns the "Total" integer, or 0 on a `JSONException`. The ViewHolder binds `mIdView` to `binding.question` and `mContentView` to `binding.answer`. These names look like they came from the stock list-item template and were never updated once the rows began holding FAQ text. That mismatch is the whole problem.

I'll rename the names to match what they mean. The field and constructor parameter become `faqList`, which matches the local variable name the fragment already uses when it builds the adapter. The per-row local becomes `faq`. The two views become `mQuestionView` and `mAnswerView`, matching the `question` and `answer` ids in the binding. I'll keep the public `final` fields and the `m` prefix rather than switching to getters, so the holder keeps its current shape. `toString` will report `mAnswerView`, which is the same view it reports now.

Behaviour has to stay identical. The one-based key lookup and the "Total" count with its 0 fallback stay as they are. The SDK branch and the swallowed `JSONException` that prints a stack trace also stay. The holder fields are public, so I need to search the project for any outside reference to `mIdView` or `mContentView`. Probably there is none, since the holder is only built inside the adapter, but I should confirm before renaming. In the fragment's success listener, the decoded string is also called `list` even though it is raw JSON text. I'll rename it to `json` in the same pass, so the code goes from `json` to `faqList` to `faq`.

A test should not need any new expectations. A JSON object with "Total" and keys "1" onward should still put the question and answer text in the right views. `getItemCount` should still return 0 when "Total" is missing or not a number. A successful compile confirms that no stale references remain.